The share button at the top of the event details screen is held in a field called `btnsearch`, and its icon comes from an SVG variable named `svgicon`. The button has nothing to do with search: it is the `btnShare` view, it shows the share icon, and it shares the event. The misleading names slow down anyone reading or changing the click handling. The names should say what the button does, with no change to behaviour.

In the events details activity, `btnsearch` is bound with `findViewById(R.id.btnShare)`. It gets the `icon_share1` drawable through a local `SVG svgicon`, and it carries the click listener that starts by checking `arrList.isEmpty()` before sharing. Every use says "share", yet the field says "search". That looks like a leftover from copying a header layout. The fix is a pure rename: the field becomes `btnShare` to match the view id, and the local becomes `svgShare`, next to the existing `svgBack`. The sibling detail screens for store and coupons use the same `btnsearch` pattern. They get the same rename, so the name means one thing across those activities.

I could leave the field name alone and add a comment, but a comment explaining a wrong name is worse than a right name. The field is package-private, so before renaming I still need to check whether anything outside this class references `btnsearch` on this activity. If something does, those references must change too, or the build breaks. The layout id `btnShare`, the drawables and the listener body stay exactly as they are. No runtime behaviour should move, so there is no new behaviour to test. A compile check plus a quick manual tap on the share button, to confirm it still opens the share flow and still handles an empty `arrList` as before, is enough.